The two toolbar image buttons in MainActivity are stored in fields named menuButton1 and menuButton2. The names don't say what the buttons do: one opens language choice and the other opens the privacy policy. Readers of the click handling have to trace view IDs to work out which is which. Give the fields names that state their purpose.

In MainActivity, menuButton1 and menuButton2 hold the ImageButtons found by R.id.menu1 and R.id.menu2. The activity registers itself as the click listener for both. The names only repeat the layout IDs, so any code that checks which button was tapped reads as "menu1" or "menu2", not as what happens. I'm renaming them to languageButton and privacyPolicyButton. I'm keeping R.id.menu1 and R.id.menu2 as they are, because the layout IDs are probably shared with other activities. MainActivityTwoD also uses menu1 and menu2 for its own buttons, now called offDayButton and privacyPolicyButton. Renaming the IDs would mean changing XML that several screens depend on.

These are public fields, so I still need to search for outside references to menuButton1 and menuButton2. The onClick body may also compare against the fields and not only against view IDs, and that needs checking. The behaviour should stay identical, so the only test is that each button still opens the same screen it did before.